The list adapter behind the widget layer dialog is called `ItemListAdapter2`. The name says nothing about what it does, which is to show item rows grouped under header rows. The class should get a name that describes that role, and every place that uses it should be updated to match.

`WidgetLayerDialogFragment` builds an `ItemListAdapter2` from the activity, the recycler view, the widget list from the arguments, the selected index from "widgetlayer_selecteditem" (default 0) and three listeners. The class has two view types, item rows and header rows. `GroupedItemTouchCallback` already depends on that split: headers get no drag flags, and a move is refused when the target is a header or when source and target differ in checked state. The adapter's name hides all of this. Keeping the "2" suffix or adding a comment would not help readers, so I am renaming the class to `GroupedItemListAdapter`. That matches the callback's naming and says what the adapter does.

This is a pure rename. The constructor signature and the nested `ItemViewHolder` and `HeaderViewHolder` stay the same, so behaviour should not change. I need to update the import and the construction in this fragment, the type and instanceof checks in `GroupedItemTouchCallback`, and the cast in `DashboardScreensTest`. I should also search for any other references, such as reflection or string names, that the compiler would not catch. The existing test, which checks that `onMove` accepts a swap of the first two positions after the cast, is enough to confirm that everything still compiles and works.